The photo review detail view model still targets the old base view model API and the old names for its state and events, so it no longer fits the rest of the screen. Its navigation effects just wrap the raw UI event, which leaves the collector to dig out what it needs. The zoom page in particular needs the product, store and coach-mark context. The coach-mark close event uses DISABLED/ENABLED values that don't say which coach mark is meant. The view model should run on the current base API. It should emit explicit navigation actions that carry what each destination needs, and keep today's behaviour.

Today the view model reads its state with getUiState() cast to ReviewPageState and exposes getEffectFlow(). It reaches preferences through getSettings().getLocalPreferences(). Every navigation effect is a ReviewSideEffect that simply wraps the incoming event. Initial state is built from savedStateOf. The ReviewPageState fields are reviews, liked, likeCount, detailCoachMark and zoomCoachMark, the events carry position and coachMark, and each review item carries product. The base class now offers getState<PagerScreenState>(), effectFlow, sendEffect, stateOf and sessionLazy, and the state and event types use new names. So the cause is plain drift: this file is written against an API and names the rest of the screen has moved away from.

I port the file onto the new API rather than adding adapters, because the old entry points are leaving the base class. Since checkEnabled no longer has a base declaration to override, it becomes a plain function. For effects, I stop forwarding events and emit ReviewPageAction.NavigationAction values: GoToPreviousReview and GoToNextReview with currentIndex, and GoToImageZoomPage. GoToImageZoomPage carries startPosition and photoReview, plus the current isVisibleZoomCoachMark, productName, storeType and beforePageName read from state at send time. That way the collector only navigates. It no longer needs to know about this view model's state.

The coach-mark close event switches on a new two-value enum, DETAIL and ZOOM, instead of PhotoReviewDetailCoachMark.DISABLED/ENABLED. The old names said nothing about which mark is meant. I keep the mapping: the detail branch hides isVisibleReviewCoachMark and writes false under "photo_review_detail_coach_mark". The zoom branch does the same for isVisibleZoomCoachMark under "photo_review_zoom_coach_mark". The preference keys stay identical, so users who already dismissed a mark keep it dismissed. createInitialState still reads both keys with a default of true. It still passes savedValueState6 before savedValueState5 in the constructor call, so which state lands in which field does not move.

Several edge cases need care. The next-review bound stays exactly size > currentIndex + 1, now measured on photoReviews. The previous-review action still goes out without any bound check here, so whoever handles it has to cope with index 0; that needs a look on the collecting side. The like handler still takes only the first element's item, now its review rather than product. An empty list yields null and changes nothing. That branch is guarded by !isEnabled, where it used to be guarded by isEnableProductReviewTouch. I need to check what that guard means with the new name, given that the doc comment says isEnabled is always true. Moving from savedStateOf to stateOf may change what survives process recreation, so I should confirm that on the base class.

Other code has to move with this. ReviewPageState and the ReviewUiEvent action classes take the renamed fields. The new enum lives in app.compose. The fragment or composable collecting effects has to handle the ReviewPageAction navigation types instead of ReviewSideEffect. Related navigation code elsewhere is switching from NavGraphAction to NavigationAction at the same time.

Tests should pin several things down. NextReviewIcon with three reviews has to emit for currentIndex 1 and stay silent for 2. Each ScreenType has to hide only its own state and write false under its own key. createInitialState has to pick up stored false values and default to true when nothing is stored. GoToImageZoomPage has to carry the current zoom coach-mark flag, product name, store type and previous page name. The like handler has to leave state untouched when the list is empty.